Some shop settings are read from local preference keys that the app never fills from the shop's real configuration. Whether a shop has physical stores, and its feature settings, should come from the shop's actual remote and welcome-page configuration. Otherwise store and feature screens show or hide wrongly.

Today AppConfig2.hasPhysicalStore() reads flag("physicalStore"), a stored boolean. The tests have to write it by hand with putBoolean("physicalStore", true) before store screens appear. So the answer depends on a preference nothing real keeps up to date, not on whether the shop has locations. RemoteConfig.isLocationEnabled already carries that fact, so I return it directly. featureSettings() also builds a new Switch("featureSettings") on every call, under a key that seems to duplicate shopFeatures. I point it at the existing shopFeatures switch so both paths agree, though I still need to check that callers rely on nothing specific to the "featureSettings" key.

In the same spirit, AppConfig.isCmsSidebarEnabled moves to the "hascms" key that the welcome page's CMS setting fills. The tests then stop seeding local flags. StoreListTest and RewardPointTest drop the physicalStore write, and SideMenuTest sets server.state.features["cms"]. A test should show that the store list appears purely from server-side location and CMS settings. I still need to check how RemoteConfig.isLocationEnabled is filled before the first fetch.